When I add a photo to a track that was imported from a GPX or KML file, the photo is not placed where it was taken. On a track recorded in the app, the same photo lands at the track point closest in time to when it was shot. Imported tracks should behave the same way, so that photos from a trip planned or logged elsewhere line up with the route. Existing parser checks of the stored point times should agree with this, and the photo placement on imported tracks needs a test.

Both `GpxParser` and `KmlParser` turn each parsed point into a `CurrentLocate`. When a timestamp is present they copy it straight into `location.time`. The parsed value is in epoch seconds, and `TrackParserTest` confirms this: it expects the third field of the first `.itp` line to be `start.toEpochSecond(ZoneOffset.UTC)`. Recorded tracks probably fill `location.time` from the platform location, which is in milliseconds. The code that places a photo by its capture time then compares a millisecond photo time against second-scale point times, so on an imported track nothing lines up. The photo most likely ends up pinned to one end of the track.

I could teach the photo-matching code to detect second-scale tracks. That would spread a unit check into every consumer of `.itp` files and leave two formats on disk. The simpler and more consistent fix is to have the parsers write milliseconds, multiplying the parsed time by 1000 in both. Everything downstream then sees one unit. Points with no time stay as they are, because the multiplication only happens when a time was parsed. Tracks imported before this fix still hold seconds in their stored files. That needs a separate look, probably a migration, and I'm not settling it here.

`TrackParserTest` has to expect `toEpochSecond(ZoneOffset.UTC) * 1000`. Its check that the KML result equals the GPX result should keep holding, since both parsers change the same way.

For the behaviour itself I'll add a UI test in `TravelMediaTest`:
- Write `TrackFiles.gpx(start)` into downloads, with one point a minute from 2024-05-01 08:00 UTC, and import it through `importFiles`.
- Wait until the track row exists and the "正在导入轨迹" progress text is gone.
- Add a gallery photo taken 20 seconds after point 15. EXIF time is local wall-clock time, so I convert the UTC instant to `ZoneId.systemDefault()` before formatting it with the `yyyy:MM:dd HH:mm:ss` pattern. Otherwise the test would pass or fail depending on the device time zone.
- Open the track, choose "照片和视频", and add the photo through the picker.
- Assert that the single media row's latitude equals `TrackFiles.points[15].first` within 1e-9.

The 20-second offset keeps point 15 clearly the nearest, rather than a tie with a neighbouring point.